Several matrix operations give wrong results. Setting a pure orientation leaves old translation or perspective entries in place. Extracting a rotation can pick the wrong branch when two diagonal terms tie, which gives a bad quaternion. Combining with a perspective operand drops its bottom-right term. Transforming a bounding sphere under non-uniform scale can shrink the radius below the true extent, so culling is wrong. All four should give correct, consistent results.

The orientation setter writes the 3x3 block and then sets dirtyFlags to 4. It does not touch stale translation (flag 1) or perspective (flag 8) data, so the entries no longer agree with the flags. I'll reset the position and clear the perspective first, but only when their flags are set. In the quaternion extraction, the y branch needs yy to be strictly greater than xx. If xx and yy tie above zz, both the x and y tests fail (assuming the x test is also strict). The code then falls into the z branch, where zz is smallest and the square root can be tiny or invalid. Inside the else chain it is enough to test yy > zz. In the combining path, translation terms are accumulated but m33 is not, even when the operand lP carries perspective. So I'll add l33 in that case.

For the sphere, getScaleY() is probably one axis length, not the largest stretch, so the radius is not conservative. Taking the largest row length would not fix it either, because the spectral norm can exceed every row length. The square root of the sum of all nine squared entries (the Frobenius norm) always bounds it and is cheap, at the cost of a looser fit: up to √3 too large for uniform scale. Tests should check that lookAt clears translation, that a 180° rotation about (1,1,0)/√2 gives a finite, correct quaternion, that a combine with perspective keeps m33, and that a skewed, non-uniformly scaled sphere still contains its transformed points.